On a local class, RClass.getConstructor returns non-public constructors, because it looks them up the way getDeclaredConstructor does. Both overloads should find public constructors only, matching java.lang.Class.getConstructor and the remote path, which marks the descriptor as not declared.

Both getConstructor overloads in RClass look up the constructor through m_localClass.getDeclaredConstructor when the class is local. One takes RClass parameter types and unmaps them. The other takes plain Class parameter types. That lookup returns any constructor declared on the class, including private, protected and package-private ones. ensureMemberAccessible then makes the constructor usable. The remote descriptor is built with isDeclared false, so local and remote answers disagree. A caller asking for a public constructor can get a private one locally and a NoSuchMethodException remotely.

The fix is to call m_localClass.getConstructor in both local branches and to update the comment to say so. I keep ensureMemberAccessible, because a public constructor of a non-public class can still need it. If a getDeclaredConstructor method exists in this class, it probably keeps the broader lookup and should be checked separately. A test should show that a class whose only matching constructor is private now throws NoSuchMethodException from getConstructor in both overloads, and that a public constructor is still found.